The presenter code that shows the stove's delay and timer is hard to follow because of its naming. The flag passed to the timer display logic doesn't say what state it describes, and the local holding the chosen timer time has a meaningless numbered name. In the shared temperature presenter, the flags that decide whether a set value is kept in range and whether the controls are enabled have names that say nothing about their job. I want these renamed so each says what it means. The screen should behave exactly as it does now.

In showTimer the boolean parameter is called startFromOn, but it does not mean "start from on". When it is true, the code reads timer.getOnTime(), and otherwise timer.getOffTime(). So it is probably true when the stove is currently off and the next timer event is switching it on. The same flag goes unchanged to timerManager.getDelayTimeString and timerManager.getTimerText. Its local partner delayedTime2 holds a timer time, not a delayed time, yet it is compared against controllerTime.plusMinutes(delayedAt). Together these make the comparison look like delay against delay. I will rename them stoveOff and timerTime. I still need to check that the callers really pass "stove is off" into this flag, and that the TimerManager methods read it the same way.

I considered flipping the flag to a positive "stove on" meaning. That would force me to invert every branch and every argument to TimerManager, which puts behaviour at risk for a naming cleanup. A straight rename keeps every condition and call exactly as it is. In TempPresenterImpl I am doing the same: convert only decides whether param.getInRange is applied, so it becomes clamp. bind is documented as coming from areControlsEnabled, so it becomes controlsEnabled, and I update the Javadoc to match. These are private methods with parameter-only renames, so no caller signatures change.

Because nothing functional changes, existing tests should pass untouched. If tests for showTimer are missing, they should pin down a few cases. With the stove off, the on time is used and the off time otherwise. The delay text is shown only when controller time plus delay is strictly before the timer time. An equal time or a null controllerTime shows the timer text. A non-positive or null delayedAt counts as no delay.